The sprite and configuration names used by the scene code mislead readers. On `AnimatedSprite`, the call that assigns a list of animation frames is named as if it set a speed. The call that sets the speed is named as if it toggled animation. Other scenes do the same thing under names like "transform" or "flipped". Several `GameConfig` fields have single-letter names, such as the player skin index, the helmet count and the button layer. All of this makes the jump and landing logic hard to follow. I want one consistent, descriptive vocabulary across all scenes, with no change in behaviour.

In the UFO scene, `ufo.shadowNode`, `ufo.legNode` and `helmetSprite` get their frames through `setFrameRate(GameConfig.h_2)`, even though `h_2` is a set of frames and not a rate. `saucerSprite` gets its actual speed through `setAnimating(0.05F)`. The bounce branch asks `ufo.shadowNode.getFrameIndex() == GameConfig.b_3`, which compares the current frame list against `b_3`, not an index. The comment above the fall-speed check says the parts switch to "the `GameConfig.h_2` frame rate", which repeats the same confusion.

The other scenes make it worse. `GameScene` performs the identical operation with `setTransform(GameConfig.jumpFrames)`. The first `GameScene2` uses `setFlipped(GameConfig.h_2)` and `setFlipped(GameConfig.b_3)`, right next to real `setFlipped(false)` calls. A reader there cannot tell a facing change from a frame swap, and one comment even describes the frame swap as mirroring. The config side has the same problem: the skin index is `J` here and `playerId` elsewhere, the helmet count is `F` in some places and `helmetCount` in others, and the "don't show the helmet" flag is `f_3` here and `helmetHidden` in `GameScene`.

I will settle on one name per concept across every caller:
- `setFrameSequence` for assigning a frame list, and `getFrameSequence` for reading it back.
- `setFrameRate(float)` for the speed, taking over what the float form of `setAnimating` does.
- `skinIndex`, `helmetCount` and `skinPowerActive` for the config fields, plus `platformLayer` for the button layer base `x`.

I considered a lighter route: add descriptive aliases and leave the old names in place. I am rejecting it because the old `setFrameRate` would keep its misleading meaning next to a new `setFrameRate` that means something else. A straight rename forces every caller to be revisited. The boolean `setAnimating(false)` in the other scene stays as it is, because that one really does toggle animation.

The reuse of `setFrameRate` for a different purpose is the main risk. A caller I miss would still be calling `setFrameRate` with a frame list. Because the argument types differ (a frame list versus a float), that caller should probably fail to compile rather than silently run at the wrong speed. I still need to check every call site across the project, including the other `GameScene2`, where `Constants.pose5` becomes `GameConfig.frame0` and `Constants.midiEnabled` becomes `GameConfig.soundEnabled`.

The bounce check relies on reference equality against `b_3`. So `getFrameSequence` must return the same array object that was last set, not a copy. Otherwise the `bodyRedNode` offset branch (16 or 27 pixels across, 58 or 62 down) would stop firing. I also need to confirm that `helmetHidden` and `f_3` really are the same flag before merging them into `skinPowerActive`.

Tests should pin down that behaviour is unchanged:
- Once `verticalPos` exceeds `GameConfig.f + 1`, all three parts hold `h_2`.
- Entering the beam sets the saucer rate to 0.05 exactly once, guarded by `beamActive`.
- The helmet is queued only when `helmetCount > 0` and `skinPowerActive` is false.
- Buttons are created on layers `platformLayer - 1`, `platformLayer` and `platformLayer + 1`.
- `getFrameSequence()` returns the identical array passed to `setFrameSequence`.